The quality picker in the server link flow configures its dialog through the builder's bare field and unclear method names (`aVar.a.m`, `c`, `m`). Anyone reading the code cannot tell it is made cancelable, given list items, and shown. It should read as plain AlertDialog builder calls with the same behaviour.

When several qualities are available, ServerLinkCallback builds an AlertDialog.Builder with MyAlertDialogTheme and the select_qualities title. It then sets `aVar.a.m = true`, passes the labels and a StreamDialogClickListener to `aVar.c(...)`, and calls `aVar.m()`. The call pattern suggests these mean cancelable, set items, and show, but the names say nothing, and writing straight into the builder's internal params is fragile. I swap them for setCancelable(true), setItems(charSequenceArr, listener) and show(). The listener arguments stay as they are: season, arrayList, qualities, index and mode 1.

The same three-line pattern appears in the sibling callbacks (SourceLinkCallback, SourceSelectCallback, QualitySelectCallback, EpisodeDetailsController, StreamPickerCallback), so they get the same treatment for consistency. A test should pin down that the dialog can still be dismissed with back or by tapping outside. It should also check that choosing an item still reaches StreamDialogClickListener with the matching index.